An MNativeAd that once received the shared cached ad stops working after it loads again. When that old cached ad is later discarded, the fresh load loses its listeners and its ad. Loading again after destroy() also reports nothing to the new listeners. These are silent failures: the slot just stays empty.

Separately, an AdMob app-install ad for a free app with no store listing fails to become a Campaign.

Both should work. The platform tests should cover these cases, plus the cache's fill-count setting and its behaviour while a cache load is in flight.

Here is how MNativeAd works today when it is handed the shared cached ad. It registers itself as a CacheAdObserver on the CacheNativeAd. When the cache manager discards that ad, onAdCacheInvalid runs clearAdStuffReference. That method nulls mBaseNativeAd, mLeoListener, mLeoAdProcessListener and also mEngineListener.

That causes two problems. First, load() never unregisters from the previously served cached ad. A reload on the same instance that succeeds from a real engine still gets wiped when the old cached ad is cleared later. Second, mEngineListener is gone for good. Destroy probably goes through the same clearing path, so a later load starts engines whose results reach no one.

My fix has two parts. At the top of load(), if the current ad can be treated as a cache ad, I remove this instance as an observer of the CacheNativeAd. clearAdStuffReference then keeps mEngineListener and drops only the ad and the caller-facing listeners. The engine listener belongs to the instance, not to one request. A new load always sets fresh caller listeners before engines report, so keeping it leaks nothing to old callers.

I could instead rebuild the engine listener on every load. That would spread setup into a path whose comment already stresses ordering: the listener must be set before loadNativeAdInner, because that call may report immediately. Keeping the one listener is simpler. I also update the comment on onAdCacheInvalid so it matches what it now drops.

The Campaign conversion calls toString() on getPrice() and getStore(). A free app with no store hands back null there and the call throws. I guard both fields so that null stays null, and I adjust the javadoc so only headline, body and call to action are required to be non-null. That case needs its own test. It should build a NativeAppInstallAd whose getPrice and getStore return null, and check that the campaign keeps its headline and has a null price.

For the test class, the config helper currently hardcodes cache_valid_fill_times to 1. I give it a fillTimes parameter, and the short overload keeps passing 1.

The main new test covers the reload scenario. It configures a no-fill source, caches an ad, and loads the slot, so the instance is holding the cached ad. It then reconfigures to a filling source and reloads the same instance. Next it clears that cached ad through the manager, asserts the instance is still valid, destroys it, and loads once more. Both loads must report start and loaded in the recorder.

The freshness test uses fillTimes 2 and loads twice before the impression. That pins down that the cached ad can be served more than once until it is first shown. The hour-window test gains an assertion that isTimeForCache is false right after loadCacheAd, before idling. That covers the in-flight window as well as the completed load. The Facebook interaction test gets an isValid check before registerView, so a stripped ad fails loudly there rather than by a missing click listener.

Other things change alongside. PreloadCacheManager.removeCachedAd should use the same class-level lock as takeCachedAd and clearCache rather than the instance monitor. I'll also check that the no-fill skip count ignores backup sources whose costPerKilo is 0.